The module's sources refer to generated resources as `R$color`, `R$layout`, `R$drawable`, `R$string` and `R$id`. These references do not resolve against the project's generated `R` class, so the module does not compile. The sources should use the normal resource references so the module builds again.

Today `RoleMarketPriceTextWatcher` imports `com.dalsalor.compat_component.R$color` and looks up `R$color.bt_yellow2` when it recolors `tv_ok`. It is unclear why that form is used. The build generates `R` as a single class with nested `color`, `layout` and similar classes. In source code, `R$color` names a top-level type that does not exist, so the import fails. The fix is to import `com.dalsalor.compat_component.R` and write `R.color.bt_yellow2`. That gives the same resource id with a reference the compiler can resolve.

The same pattern appears in many other places, including `RegisterLoginTextWatcher`, `MyGiftActivity`, `UserRebateActivity`, `ClassifyWholeActivity` and `RechargeGameSearchAdapter`. Each one needs the same rewrite, and several `R$...` imports collapse into one `R` import. Where `R2` is imported for ButterKnife, it probably stays as it is. I keep the behaviour the same and only change how the resources are referenced. The main check is that the module compiles cleanly and that no `R$` import remains anywhere. A small test could also confirm that the OK button takes the `bt_yellow2` colour once both price fields are non-empty.